The chat repository implementation is called ChatRepository2. The name suggests a second or experimental version, and it does not say that this is the concrete implementation of ChatRepository. Readers of the DI module and the class get confused. Give it a clear implementation name without changing behaviour.

Today createChatRepository in DataModule builds a ChatRepository2 from the main ChatService and PushService and returns it under the declared type ChatRepository. The KDoc above it names ChatRepository2 as the runtime subtype. The class itself implements ChatRepository and extends BaseRxRepository. Its name says nothing about that role, and "2" invites questions about whether a first version exists. I'll rename the class to ChatRepositoryImpl, following the usual interface/Impl convention. I'll also update the import and the construction in DataModule and fix the KDoc so it names the new subtype. The constructor signature and the declared return type stay as they are, so overrides of createChatRepository and lookups by ChatRepository are unaffected.

The class source file should move along with the rename. Any remaining references to ChatRepository2 elsewhere, such as tests, mocks, or other modules, still need a search. This is a pure rename, so the main check is that everything compiles and that the existing chat repository tests still pass against ChatRepositoryImpl.